In a group chat's details screen, opening the overflow menu as a plain member appears to offer admin-only actions next to Leave. A member should see Leave alone, while an admin sees two entries. The menu should never suggest a closing action the user cannot take.

The test helper closeThroughMenu opens the group details and calls btn_audio_call, which pops up the menu. It then triggers the wanted item through ShadowPopupMenu.getLatestPopupMenu() and confirms a dialog that has a cancel button. Right now it checks only that the chosen action runs. It never checks what else the popup holds, so a member's menu could still list the admin entry and the test would pass. The fix is probably on the app side, hiding the item per role when the popup is built. I still need to look at how the role is known there.

In the test I want to pin down the size of the menu before performing the action. It should be 1 when the item is R.id.leave_menu, meaning a member's view with Leave alone, and 2 otherwise, an admin's view. Counting the items is simpler than checking each one's visibility. It relies on invisible items being removed from the menu instead of only being marked hidden, which I need to confirm holds for the shadow's count.